The log-in screen is a stub: it shows the e-mail and password fields and the reset-password and sign-up links, but it has no way to actually log in. Users need to submit their credentials, see progress and error messages, and have the screen close once login succeeds.

Today `AppScreens.LoginScreen(email, navigator)` builds a generic `Screen`. It has an intro text, a username `TextInput` prefilled from the link, and a password `TextInput` whose value is thrown away. It also has two `LinkRow`s: one goes to `reset_password_screen` with the typed address URI-encoded, the other to `create_ov_pay_account_screen`. There is no button and no view model, even though `LoginScreenDestination` and `DispatchLambdaWithFlag` already call a log-in screen with a nullable `LoginViewModel`, the e-mail and the navigator. The `Screen`/`TextInput` helpers give me no clean way to hold the password or react to state, so I am dropping this version rather than extending it.

The replacement lives in its own file. It falls back to `viewModel<LoginViewModel>()` when it is given null, and reads `resultState` as a `LoginUiState`. Username and password go in `rememberSaveable` so they survive rotation, and it navigates up from a `LaunchedEffect` keyed on the state when that state is `LoginSuccessful`. Failures such as `FailureInvalidEmail` map to string resources. Both callers have to point at the new function.

Tests should pin down:
- the e-mail prefill
- navigate-up on success only
- the right message per failure
- that the reset link still carries the typed address, which I need to confirm the new screen keeps